The screens package fails to compile because UnitFormAction calls AlarmContent.LabelText and MiscUtilsKt.OptionRow, and neither exists anywhere in the project. It also imports a Composer type that has gone. Nothing constructs this class, so the build should compile again without any visible behaviour changing.

Today UnitFormAction.invoke switches on $r8$classId. Case 0 casts its first argument to Composer, computes changed flags with Updater.updateChangedFlags, and calls AlarmContent.LabelText. The default case calls MiscUtilsKt.OptionRow in the same way. Neither target exists in the project, and the Composer import points to a type that is no longer there. No caller constructs UnitFormAction, so I don't need to restore either composable. Inventing signatures for LabelText or OptionRow would only guess at behaviour that nothing uses.

My plan is to make both branches throw an AssertionError carrying the class id, with a comment on each saying why, and to switch the import to U.p_2, the composer type that the sibling restart classes now use. The Updater import and the f$ fields probably stay so the class shape is unchanged, but I still need to check that Updater resolves. I should also grep once more for references to UnitFormAction before relying on it being dead. The test is mainly that the package compiles. A unit check could also confirm that invoke throws an AssertionError holding the class id on both branches.